Paginated queries on this data source are not actually paged. Calls to selectPage, and mapper statements that take a Page, return every row with no total count. They should return only the requested page and a correct total, so list endpoints stay small and page navigation works.

The factory method in DataSourceConfig builds a MybatisSqlSessionFactoryBean by hand. It sets the data source and the mapper XML locations under mapper/ plus the db name, and registers no plugins. MyBatis-Plus only turns a Page argument into a COUNT query and a LIMIT clause when a MybatisPlusInterceptor with a PaginationInnerInterceptor is on the session factory. Because this factory is built manually, it probably does not get any interceptor that auto-configuration would add. So the Page is ignored, the full result set comes back, and the total stays zero.

I will create the interceptor inside this factory method and attach it with setPlugins. A separate bean would probably not be picked up by a factory assembled by hand. I will pass DbType.MARIADB so the generated LIMIT syntax and count query match the database. I should still check whether other session factories in the project need the same fix. A test should call selectPage with a small page size against more rows than that size. It should assert that the number of records equals the page size and that the total equals the full row count. A custom XML statement that takes a Page should be checked the same way.